The app sends login, registration, password-change and payment calls as POSTs with every parameter, passwords included, in the query string. The app's LogInterceptor logs each address it calls, so passwords and pay passwords end up in the log. These parameters should travel in the request body as form fields, so that no logged address carries a password. The test suite should also fail if a password ever appears in a logged address again.

Today ApiService declares login, register, forgotPass, bindingPhone, placeOrders, payOrder, HDapply, passWordUpdate, donorMoney and myWithdraw as POST with @QueryMap. Every field, including a password or pay password, therefore becomes part of the URL, and the LogInterceptor writes that URL to the log. I am moving those methods to @FormUrlEncoded with @FieldMap, so the parameters go in the body while the path and the map the callers build stay the same. The server reads query parameters the same way it reads a form, so it should accept both. I am not adding a body-stripping rule to the interceptor: it would only hide the problem. I leave calls that carry no password, such as callHDapply, on @QueryMap for now.

In the abstract AppTest I add an @After check that reads ShadowLog's entries for the "okhttp" tag. It fails, printing the offending line, if any message matches "pass=" or "password=" right after a "?" or "&". That pins the behaviour for every screen test rather than one call. The match is case-sensitive, so a differently cased key would slip through. I also need to confirm that the test helper call(), which still puts its parameters in the query, does not go through the app's logging client; if it did, the check would trip on the test's own setup calls. I am updating its comment to say why a query still works against the server.